Every screen that makes network requests keeps its own list of in-flight requests and cancels them when it is destroyed. This is repeated boilerplate, and a screen that forgets it lets replies reach a destroyed screen. Cancelling on destroy should happen once, for every screen.

Right now FavoritesActivity declares a private CompositeDisposable, adds each favourites request to it, and overrides onDestroy only to call disposables.clear() before super.onDestroy(). Login, Registration, Splash, ForgotPassword and UserRatingReview do the same, while EnterVerificationCode and SearchUser also clear theirs but in an onDestroy that does more. I want BaseActivity to own one CompositeDisposable and clear it in its own onDestroy. FavoritesActivity extends BaseOrientationActivity, and EnterVerificationCode extends BasePermissionActivity, so I still need to check that both of those extend BaseActivity.

Each subclass has to drop its own field. With the same name in the base class, Kotlin rejects a second property that does not override it. Existing calls like disposables.add(...) should then use the inherited one without edits. Screens that still override onDestroy, such as SearchUserActivity (which disposes its SerialDisposable) and EnterVerificationCode (which cancels its timer), must keep calling super.onDestroy(). I keep clear() rather than dispose() to match the current behaviour. A test should finish the activity while a request is still in flight and check that neither the success nor the error handler runs afterwards.